The Struts action classes are full of throwaway local variables that are assigned once and used once: forward names, HashMap results, constant booleans. They add noise and pull in imports like HashMap only for those variables. Clean them up without changing behaviour.

In GetDomainDataAction the code calls ims.getAllAgentIds(), stores the result in a raw HashMap h, and uses h only to get its key set as a String array. That local is the only reason java.util.HashMap is imported here. The same pattern runs through the other action classes: forwardPage strings, a HashMap passed straight to a setter, and confirmationRequired methods that return a boolean they set to false. I'll inline the call so the key set comes straight off getAllAgentIds(), and drop the HashMap import. Declaring the local as Map instead would still leave a pointless variable, so inlining is cleaner.

Behaviour must not change. getAllAgentIds() is still called exactly once, in the same order relative to the println and the session clearing. An empty map still gives a zero-length array, so curDomain still defaults to "". I should confirm nothing else in the file uses HashMap before removing the import. The check is that it still compiles and the domain page still lists the same domains.